Two statistics in the lottery charts and filters have misleading method names. The consecutive-number helper is named for "pairs" but counts runs. The AC-value helper is called "distinct gaps" and documented as a span. The names and docs should say what each one computes.

`countConsecutivePairs` returns the number of consecutive runs, which its Javadoc calls 连号的段数. The tests show this: {1, 2, 3, 7, 8, 20} gives 2, although that set has three adjacent pairs, and {1, 2, 4, 5} also gives 2. `countDistinctGaps` returns the number of distinct differences minus the array length minus 1. The test comment in `FormRulesTest` already calls this value AC值, yet the Javadoc summary says 跨度 (span), which is a different statistic. A reader of `ParamChart` or `ChartScreen` cannot tell from the names what columns 4 and 7 show.

I'll rename the methods to `countConsecutiveRuns` and `acValue` and keep the logic exactly as it is. I'll also fix the Javadoc summary and rename the local variable `faceness` to `ac`. I won't keep the old names as aliases, because every caller I know of is in this codebase. The callers are the two chart screens and case 6 in both `FilterTask` and `SsqFilterDialog`, and they all move to the new names. The existing assertions (2, 2, 0 and 8, -2) should stay exactly the same under the new names, which shows that behaviour is unchanged.